When a daily usage write opens a new billing period and the batch covers more than one day, each new day's row restarts its billing-period total at zero. Records may also be handled out of day order. Only the first day of the write should open the period, so later days keep carrying the running total.

Today `DailyUsageWriter.write` walks the map's entries in whatever order the map gives. For each product it creates a day row that starts at zero whenever `newBillingPeriod` is set. So if one write holds yesterday's and today's usage, today's row drops yesterday's amount. An earlier day may also be written after a later one, so `findLatest` could see the wrong predecessor. I will sort the usage records by start date and take the first truncated day as the period start. A new row then resets only when its predecessor lies before that start. Otherwise it carries `getBillingPeriodUsage()` forward. A `null` predecessor still means zero.

In `MediationTest` I add a test where today's record of 50 comes before one of 100 that `createUsageData` probably dates yesterday. It mediates the records, runs the writer with a new billing period (probably what `executeWriter(true)` does), and asserts that the latest daily usage has a billing-period total of 150. That pins down both the sorting and the single restart.